In the video list, playback that becomes ready freezes the main thread for half a second before the spinner and preview image are hidden. The same freeze happens on the tour image pager's video page. The UI should stay responsive, and the cover should go away about 500 ms after playback starts.

There is a second bug in the list. If a row is tapped to play and then scrolled so it shows another video before the file finishes downloading, the wrong video starts playing in that row. A recycled row should play nothing from the earlier tap.

In VideoAdapter's onPrepared, the code starts the VideoView, sets it looping, and then calls Thread.sleep(500) before hiding holder.loading and holder.ivPre. ImagePagerAdapter does the same for pbLoading and fivTour. onPrepared is delivered on the main thread, so the sleep blocks it. I'll replace the sleep with new Handler().postDelayed of a Runnable that hides those views after 500 ms. In the pager I capture the current pbLoading and fivTour in finals so the Runnable hides this page's views.

The recycled-row bug comes from holderMap, which is keyed by list position and filled on a play tap. Entries are only replaced, never removed. The delayed handler later looks up the holder by position and plays into it, even if getView has since bound that holder to a different item. Dropping the holder from holderMap's values when getView binds it ends any pending play from an earlier tap. The handler then has to return early when holderMap.get(position) is null. Removing by value rather than by key is needed because the holder may sit under the old position, not the new one. I'll also update the comment on holderMap.

Tests pin both things down. First, onPrepared should return well under 200 ms. Then the cover is GONE only after idling the main looper for 500 ms. Second, tap row 1's play, rebind that view to position 2, and wait until item 1's file exists. Then the VideoView's path should still be null. Tour2Test gets the same timing check for the pager.